Looking up a deal's price tags is done by hand in several places. Each one casts the view model's raw prices map and falls back to PriceTags.EMPTY when no summary has arrived yet. This is easy to get wrong or let drift. I want one shared lookup so every deal card handles a missing summary the same way.

Right now DealCardItemContent casts viewModel.getPrices() to a Map and gets deal.listingId from it. It casts the result to PriceTags and, if that is null, uses PriceTags.EMPTY. A comment explains this matches what the sponsored card does. DealGridRowContent repeats the same cast-and-fallback inline. The map is typed Map<Long, Any?>, so every caller has to cast, and nothing but habit keeps the empty-summary fallback the same across callers.

I'll add priceTags(listingId) to DealListViewModel. It returns the entry cast to PriceTags, or EMPTY. Both Java callers switch to it, and their java.util.Map imports go away. I'm not retyping prices itself, because other code probably writes non-PriceTags values or depends on the Any? type, and that still needs a look. The sponsored card probably does the same lookup and could use the helper too. A test should check that an absent listing, or one mapped to null, gives EMPTY, and that a present entry comes back unchanged.